On the self-test screen, if the device is rotated or the screen is otherwise recreated partway through, the answers come back wrong. A choice made on one question can show up on other questions, and questions that were never answered can appear answered. After recreation, every question should show exactly the answer it had before, and unanswered questions should stay blank, so the computed result stays correct.

In HealthTestActivity each question gets its own RadioGroup, and its option buttons are inflated with ids i + 1. That means every group reuses the same small set of ids. When the activity is recreated, the framework saves and restores each RadioButton's checked state keyed by view id. With duplicate ids across groups, the saved entries overwrite each other. On restore, the same checked flag is pushed into every button that shares that id, so answers bleed across questions. The activity already re-checks the stored answer itself when bean.checkedId != -1. The per-button framework restore is therefore redundant as well as harmful.

One option is to give every button a globally unique id. But the checked id probably maps straight back to the option index and feeds the scoring, so changing the id scheme would spread further. Calling setSaveEnabled(false) on each button is narrower: the framework stops restoring those buttons, and the activity's own bean-driven restore decides what is checked. The test should build the screen and answer the second question with id 5 and the last question with id 1. It should then recreate the screen and assert that those two keep their answers and that an untouched question in between still reports -1. Because the answers probably live in shared state in HealthDataManager, the test should clear the testing selector afterwards so other tests are not affected.